Merge_Activity has some redundant code that makes it harder to read. In onCreate the layout inflater is assigned twice in a row, which also keeps an import that is otherwise unneeded. generateRandomId stores its result in a temporary variable only to return it. The wanted outcome is the same behaviour with less noise.

Right now onCreate sets inflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) on the application context. The very next line overwrites it with LayoutInflater.from(getApplicationContext()). The first assignment is dead, so I drop it and keep the LayoutInflater.from form. With it gone, the Context import is probably unused and can go as well, though I still need to check that nothing else in the class refers to Context by its simple name. In generateRandomId the local temp is declared, assigned and returned right away. I return the expression directly: (rand.nextInt(2) + 1) * 10000 + rand.nextInt(10000). Same arithmetic, same Random seeded from System.currentTimeMillis().

This is cleanup only, in line with similar tidying elsewhere, such as the redundant casts and boxing removed in other classes. Nothing about behaviour should change. A test could assert that generateRandomId always falls between 10000 and 29999 inclusive, and that the audio rows still inflate into audioContainer.